The beauty-order verification screen doesn't compile. Two of its imports point at packages that don't exist (helper and util). Its write-off dialog is built with a builder method, go(), that AlertDialog.Builder doesn't offer. The screen needs to build again so merchants can verify beauty orders.

VerifyBeautyOrderActivity imports RequestHelper from a helper package and ToastUtil from a util package. The sibling screens use rx.RequestHelper and utils.ToastUtil, so those are probably the real locations. The write-off dialog hexiaoDialog is built with new AlertDialog.Builder(this).go(). That isn't a Builder method, so the file fails to compile. The fix is create(), which returns the dialog without showing it. That suits the existing flow: the dialog is shown first, and then the window's content view and width are set, so the custom layout replaces the dialog's own layout.

I'll change the imports to the rx and utils packages and swap go() for create(). I won't switch to show() on the builder. The explicit show() call has to come before setContentView, and keeping that order lets the content view and width replace the dialog's own layout and default width. Other screens have the same broken imports and builder calls, so they need the same correction. The project should then build, and the dialog should open with the dialog_order_hexiao layout.